Two measurement tasks that have identical settings can fail to match. This happens when their measurement sources are separate but equal objects. As a result, equivalent probe configurations get treated as different. Matching should compare sources by value, and two null sources should count as equal.

In MeasurementTask.matches, most fields are compared directly with ==. That is fine for enabled, priority and mode. But measurementSource is compared with == against the other task's getSource(), which tests reference identity. If the source is an object such as a String that is built or parsed separately, two tasks with the same logical source will not match. The params field already uses equals, so the source comparison is the one that stands out.

I plan to use Objects.equals instead of this.measurementSource.equals(...). The field may be null, and calling equals on a null field would throw, while Objects.equals treats two nulls as equal and one null as a mismatch. This needs the java.util.Objects import. The source type probably has a sensible equals, but I should check that.

A test should cover three cases:
- Two tasks whose sources are distinct but equal instances should match.
- Tasks whose sources differ should not match.
- Tasks with null sources on one or both sides should behave correctly.